The detail presenter still casts its `model` field to `IDetailDataModel` every time it loads a resource detail or an interaction file, even though the presenter is already declared with that model type. The code should drop these casts and read cleanly, with the same behaviour.

`ResourceDetailPresenter` extends `BasePresenter<IDetailDataModel, ...>`, yet both `getResourceDetail(type, resourceId)` and `getInteractionFile(interactionId)` are reached through an explicit `((IDetailDataModel) model)` cast. That is probably a leftover from when the base class exposed `model` as a raw or less specific type. Since the generic parameter already pins the model type, the casts add nothing and hide whether the typing actually holds. I plan to call the methods on `model` directly, so the compiler checks the type instead of a runtime cast.

This only compiles if `BasePresenter` declares `model` with its generic model type parameter. That is what the other changes, or the existing base class, need to guarantee, and it is worth a look alongside other presenters that cast the same way. Behaviour stays identical: the same Rx chains, schedulers and observers. No new test is needed. Existing presenter tests that mock `IDetailDataModel` should still pass, and a clean compile is the main check.